Some local variable and parameter names in the display adapters are misleading. The fluid-spec helpers call their output "common" even though it holds a flat list of fluid specs in one place and a single fluid spec in another. A similar mix-up exists elsewhere, for example a treadmill mixin that calls the back part of a treadmill "fan". A reader has to trace the code to learn what these variables really hold. The names should say what each value is. This is a readability cleanup only: no output, spec shape or return value may change.

The recursive helper addFluids takes a JsonArray named common and appends to it. It flattens nested arrays by calling itself. A bare primitive becomes a {"fluid": value} object before lowering, and any object is lowered through fluid(). Inside fluid(), a fresh JsonObject is also named common. It gets type, width, height, fluid, amount and capacity, which is Math.max(1000, amount). When the key parses and is registered, it also gets an optional name, the fluid type's description id. So "common" names two different things, and neither is common to anything. It looks like a leftover from copy-paste, probably from a helper that really did build a shared section. That makes it easy to think addFluids writes into some shared common block when it only fills a flat fluid list.

My plan is a plain rename. The array parameter in addFluids becomes fluids, including where it is passed down in the recursive call. The object built in fluid() becomes result, including inside the lambda given to ifPresent. That lambda captures the variable, which is fine because it is never reassigned and so stays effectively final. I thought about folding the primitive case into fluid() or reshaping the recursion. That would change structure, and the aim here is only clarity with no change in behaviour, so I leave the control flow alone. The parameter name fluids does not clash with the fluid(...) method, since Java keeps method and variable names apart.

The same problem shows up in the treadmill mixin. The back part of the treadmill is cast to the mixin type and held in a variable called fan. I rename it backPart and leave the capacity calculation and the clamping to the int range as they are. Other files probably have similar names worth a quick look, but I only change names where I am sure what the value holds.

No behaviour should change, so existing tests should pass without edits. If adapter tests exist, the useful check is that fluid specs come out the same for these inputs: a bare id, an ingredient wrapper, a tag and a nested array. Check the capacity floor of 1000 and that name is left out for an unknown or unparseable key.